The task detail screen's current-position lookup misbehaves in two ways. When the user has granted only coarse location on Android 6+, it still asks the GPS provider for a cached fix, which Android probably refuses for coarse-only access. When both providers are on but only GPS has a cached fix, the empty network result overwrites it, so the screen acts as if no location is known. The lookup should use whatever fix is actually available and still prefer a network fix when there is one. The main map screen needs the same fix.

Today `mojePoloha` first checks for a LocationManager. On API 23+ it also needs either fine or coarse permission. If the GPS provider is enabled, it reads the GPS last known location. If the network provider is enabled, it then assigns the network last known location unconditionally. Two things go wrong. First, having coarse permission alone is enough to enter the GPS read, and on Android that provider probably needs fine permission, so a coarse-only user likely gets a failure instead of a network fix. Second, the network assignment runs even when it yields null, which wipes out a good GPS fix. The doc comment even says so.

I want to keep the existing order and the preference for network over GPS, not rework it into a "pick the freshest fix" comparison. The rest of the code assumes this order, and MainActivity has the same block. So I am adding two guards. On API 23+, the GPS read happens only when fine permission is granted. In both the API 23+ branch and the older branch, the network value replaces the current one only when it is not null. That means calling `getLastKnownLocation` for the network twice. It is cheap, and it keeps the shape simple. The pre-23 GPS read stays as it is. I am rewriting the doc comment to match the new rule. The identical block in MainActivity gets the same two guards so both screens agree.

Tests should cover four cases. With coarse-only permission and GPS enabled, no GPS read happens and a cached network fix comes back. With a cached GPS fix and no network fix, the GPS fix is returned. When both are cached, the network fix wins. When neither is cached, the result is still null.